When the device already holds a wallet, the app opens onto nothing: the start of navigation only covers the no-wallet case, which goes to the onboarding. Someone with a wallet should land on a main screen with a bottom bar. Its wallet tab shows the wallet's name, total value and assets, plus a control to hide balances and a badge with the count of pending transactions. It should also have a settings tab. Without this, returning users have no home to open into.

In WalletApp the back stack is rebuilt with remember(noWallet) whenever a session comes or goes. Today it only gets a start entry when there is no session, and that entry is OnboardingRoute.INSTANCE. With a session the list stays empty, so NavDisplay has no entry to render, and the onBack handler's finishAffinity branch is the only way out. The doc comment and the inline comment describe only the onboarding half, so they are incomplete too.

I fix this by always putting exactly one start route on the stack: the onboarding without a wallet, and otherwise a new MainRoute data object. The MainScreen behind it is registered through a mainScreen extension on the entry provider scope, the same pattern onboardingScreen already follows. The main screen owns its tab state and pulls MainScreenViewModel and AssetsViewModel at activity scope. That way WalletApp only needs to decide the start key. I could have reused an existing wallet route as the home, but the tabs and the pending-count badge belong to a screen above any single scene, so a dedicated route is cleaner. For now I register it with onWallets = {} and settingsTab = {}. The wallet switcher and the real settings content still need wiring, so tapping those does nothing yet. The existing onWalletReady and onNoWallet callbacks keep resetting the stack to WalletsRoute and the onboarding as before. Whether a freshly created wallet should land on the main screen instead still needs a look.

A Robolectric test should seed a wallet called "Main" with Bitcoin and Ethereum balances and launch MainActivity. It should assert that the wallet name, the "$3,500.00" total, both asset names and the settings tab label appear. Then it should click the hide-balance eye and check that the total is replaced by the masked "******".